The database manager talks to the ORM through short, opaque names such as b_2 and c_2, and it reads fields like schema.a and schema.b directly. Nobody can tell what these are or check the code against the library's documentation. The manager should use the library's real public types and calls and behave exactly as it does today: one shared session with a session-scoped identity cache.

Today GreenDaoDbManager builds a session in two places: the lazy path in getDao() and the init path that creates the OpenHelper from dbConfig. Both follow the same pattern. They wrap a DaoMaster in a variable of type b_2, then call the DaoSession constructor by hand with schema.a, c_2.Session and schema.b, which are probably the database, the identity scope type and the DAO config map. Nothing names them, though, so every reader has to guess. The sibling DaoSession is moving to extend AbstractDaoSession and take a Database, an IdentityScopeType and a map keyed by AbstractDao classes. Other classes are getting the same treatment with their real library types, so this manager should match.

My plan is to type the variable as AbstractDaoMaster and ask it for newSession(IdentityScopeType.Session), casting the result to DaoSession. I prefer this to keeping the manual constructor call with named getters, because that would still reach into DaoMaster internals. The cast relies on DaoMaster's newSession returning a DaoSession built from the same database and config map, which I still need to confirm. The scope must stay Session so cached entities keep their current identity semantics. The shared-session caching in getDao() stays unchanged, and both call sites have to change together. A test should check that getDao() returns wrappers over one session and that the session uses Session identity scope.